The multi-click limit window in AdHelper.inMultiClickLimit is built from raw Int arithmetic (96 * 3600 * 1000). A comment has to defend that it still fits in Int. Express the 96-hour window so the units are obvious and overflow is not a concern, matching how other time spans are written.

Right now inMultiClickLimit reads LAST_MULTI_CLICK_TS from SpUtils.sp with a default of 0. It returns true when now minus that timestamp is at most 96 * 3600 * 1000. That product is computed as Int, 345,600,000, and only widened when compared against the Long difference. It happens to fit, which is why the comment spells out the arithmetic. Anyone who raises the hour count far enough would silently overflow Int. I'd rather write 96 * DateUtils.HOUR_IN_MILLIS. That constant is a Long, so the multiplication is Long and the unit is plain to read. A trailing L on the literal would also work, but it keeps the magic numbers.

Behaviour stays the same. The bound is still inclusive (<=), and with no stored timestamp the huge difference still keeps the limit off. I'll trim the comment to drop the Int reasoning. The same cleanup probably fits the app class's raw day divisor and SDK integers. A test should pin that a timestamp exactly 96 hours old is still inside the limit and one just past it is not.